Several models, IllustrationModel among them, no longer reliably expose a `CREATOR` that Kotlin code can call. Hand-written parcel readers in view models such as `NotificationViewModel` still reach for it when restoring nested objects. Those readers need to keep compiling and restoring state with the same parcel layout.

Today `NotificationViewModel`'s creator rebuilds its parts by hand. It reads `type`, then a presence int followed by `Notification.CREATOR.createFromParcel`, then a string, then a presence int followed by `IllustrationModel.CREATOR.createFromParcel`. That last call only works while `IllustrationModel` declares a companion `CREATOR`. Probably it, and `PostModel`, `InsightsViewModel`, `RUsers`, `LocationInfo` and the Bluesky models, now get their Parcelable from `@Parcelize`. If so, the generated creator is not a Kotlin-visible companion member, and the direct reference breaks. I could restore hand-written companions on those models, but that gives up the generated code. Reflection on the field would be fragile.

So I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for any Parcelable type. The same swap goes into every reader that nests these models. Classes that still hand-write `CREATOR`, like `Notification`, `RChannel`, `ConversationModel` and the new facebook `Comments`, can keep the direct call. The presence flags, counts and read order stay as they are, so the wire format does not change. A test should round-trip `NotificationViewModel` with and without an illustration and check that the null and present cases both survive.